A tone-choice page (tone5) whose line lists several space-separated syllables, such as "mā má mǎ mà", is not broken into separate syllables, so the question does not get one target word plus distinct options. Each syllable should become its own choice.

In ZalneVioPackageConverter, the branch for type 5 builds ToneChoice from `lines.first().split(*charArrayOf())`. With an empty set of delimiter characters, as far as I can tell nothing ever matches. The whole line comes back as one piece, and `buildPinyin` is applied to "mā má mǎ mà" as if it were one syllable. The type 6 branch for WordChoice has the same call, so its `words` have the same problem. Splitting on a single space, `split(' ')`, matches how these lines are written. A regex on whitespace runs would also cope with doubled spaces, but the content seems to use single spaces, so I'll keep it simple.

A test should go through `convertSecondPages` with a tone5 entry. It should check that `choice.word.Pinyin` is "mā" and that `choice.options` holds 3 entries, which would fail while the line stays unsplit. WordChoice probably deserves a similar check later.